The leaderboard tests cover winning a match against the AI but not losing one. We want a test showing that a lost vs-AI match goes back to the leaderboard screen, records one loss under "vsaiLoseTime" in the "drmario" preferences, and leaves the first life bar three-quarters full while the other bars stay full. Without it, a regression in how losses are stored or shown on the life bars would go unnoticed. The way the tests gather board views from the match stage is also clumsier than it needs to be.

The existing win test opens the leaderboard, taps "Start", and finds the player and AI BoardViews by looping over the match stage root's direct children. It calls collect on each child that is a Group. Since collect already takes a Group and walks it, and the stage root is itself a Group, I can pass the root in directly. A new test would need the same lookup, so simplifying it first keeps the two tests alike.

For the loss case I want a quick, predictable way to lose. My plan is to put a red block straight into the player's grid with boards.get(0).grid.setCell(0, 15, Block.Color2.RED). That means importing Block. I expect a block in that spot to end the game when the next capsule spawns or lands. I'm inferring the exact game-over rule and need to check it against the board logic. I'll then advance about 3.2 seconds with play. That should be enough for any end-of-match delay before the screen switches, though I should confirm it covers whatever transition the win test relies on.

The test should check three things. The screen is a LeaderboardScreen again. The "vsaiLoseTime" preference is 1. The bar values read from the new screen are 0.75, 1, 1, 1. The win test expects 1, 0.75, 1, 1, so a loss should empty a quarter of the first bar rather than the second. Starting from open(0, 0) keeps the baseline counts at zero, so any change comes only from this match.